The dialog for adding a restricted-share (限售股) filing record is taller than it needs to be. The "基本信息" and "计税信息" sections leave empty space under their fields. The dialog should be more compact, so the fields sit together and the whole form fits comfortably on screen.

Right now AddXsgSbxxDialog sets itself to 820 by 420. It builds two titled rows with newRow, passing a height of 130 for "基本信息" and 210 for "计税信息", plus a button row in the south. The fields in those rows don't fill those heights, so each section shows a band of blank space. That makes the dialog look padded out next to the other screens in this client. Related frames, such as the new annual-filing frame, probably open this dialog too, so it is worth tidying now.

I'll leave the layout alone and just shrink the numbers. The basic-info row goes to 100, the tax-info row goes to 165, and the dialog height goes to 370. Width stays at 820, and the field order and the BorderLayout placement are unchanged. The row heights and the dialog size depend on each other, so they have to change together. Otherwise the south button row either gets clipped or picks up slack.

I still need to look at how newRow turns that height into a preferred size. I also need to check that every label and field in the tax-info row, along with the button row, stays visible at common font scales. Last, I'll open the dialog both empty and through updateData with an existing vo, to be sure nothing is cut off at 370.